The SMS create-QR screen no longer compiles against the shared view binding. Its fields (the number, message and input fields, plus the two clickable views) come back typed more generally than the text-field calls the screen makes on them. The phone-fill override also no longer matches what the base screen expects, since any part of the phone triple may now be null. I want the screen to build again and behave exactly as before: the same text reading, filling, cursor placement, text watchers and click handling. Users should see no difference.

This fragment reads and writes its form through `binding`. `getContent` takes trimmed text from `spinner` (the address) and `checkBox` (the body). `fillFromParsedResult` puts the first parsed number into `spinner`, moves the cursor to the end only when the field is not empty, then sets the body. `onViewCreated` attaches `SmsCreateTextWatcher` with indices 0, 1 and 2 to `inputField`, `spinner` and `checkBox`, and click listeners to `editText` and `titleText`. `showPhone` writes the second and third parts of the triple into `inputField` and `spinner`. All of these calls except the two click listeners assume the binding exposes those fields as `EditText`. The shared binding now has several layout variants, and the sibling Youtube and 2D/barcode fragments are being adapted with casts, so these fields are probably typed as a common supertype. The EditText methods then no longer resolve.

My fix is to cast at each use site: `as EditText?` wherever text is read, set, selected or watched, and `as View?` for `editText` and `titleText`, which only need `setOnClickListener`. This is the same pattern the sibling fragments use. Narrowing the binding's declared field types would be the other route, but the binding serves several variants, so that would probably break the other screens. I also considered `as?`. It would quietly drop input if the layout ever produced the wrong view, and I would rather that fail loudly. Inside `binding?.let` the view is non-null, so there I use a plain `as EditText` when checking the length and setting the selection.

On edge cases: `as EditText?` on a null binding chain yields null, and the safe call then skips it, so a destroyed view still does nothing. A non-null view of the wrong type would throw, which I accept for this screen's layout. For `showPhone`, I widen the override to `Triple<String?, String?, String?>?`, which is probably what the base class now declares. The existing `second?.let` and `third?.let` already skip null parts, and a null triple still leaves both fields alone. `isFromEdit` stays nullable and is passed on to `QrActionClickListener` unchanged.

Beyond this file, the base `showPhone` signature and the binding's field types still need a look to confirm that the casts match them. Tests should check several things: `fillFromParsedResult` fills the number and body and puts the cursor at the end of the number; an empty numbers list leaves the address alone; `showPhone(null)` and a triple with null parts change nothing; `getContent` returns trimmed values; and typing in each field reaches the watcher with the right index.